The home-navigation lambdas (homeAction, homeActionAlt) are currently typed against a custom NavigationController and call a static popUpTo helper with an unexplained numeric argument. They should be usable as androidx nav-options builders, so that going "home" clears the back stack down to the root graph.

Right now NavigationAction2 is a function from NavigationController to Unit. It branches on kind, but both branches make the same call, NavigationController.popUpTo(navController, RootRoute, 6), so the branch changes nothing. The magic 6 is opaque. The rest of the navigation layer is moving to compose-destinations, where AppScreen maps to Direction values, so these home actions also need to plug into androidx navigation. In androidx navigation, a "clear to root" action naturally takes the form of a NavOptionsBuilder lambda passed alongside the navigate call.

I'll keep the class shape and the two companion values, so callers referencing homeAction and homeActionAlt still resolve. Only their parameter type changes, to NavOptionsBuilder, and invoke simply calls popUpTo(RootNavGraph.route). I'll drop the redundant when and add a comment saying both kinds behave alike. The old call's numeric argument has no obvious counterpart, so I'll need to check whether it implied an inclusive pop or saved state; plain popUpTo keeps the root route on the stack. Call sites that passed a NavigationController must now pass the lambda into a navigate call's options instead. A test should build NavOptions with each action and assert that popUpTo targets the root graph's route.